DetailsActivity is hard to read. Its bindViewModel override takes parameters called baseViewModel and baseBinding and then immediately copies them into locals named viewModel and dataBinding. Its options-menu handler switches on a value named just i. Other activities in the project are getting the same tidy-up to clearer, self-describing names, so this screen should read the same way. There should be no change in behaviour: the same logging, the same menu actions for home, bookmark, category, share, font size and listen, and the same results. The aim is to make the code easier to maintain and review.

Right now bindViewModel in DetailsActivity receives baseViewModel and baseBinding. Its first two statements just copy them into vals named viewModel and dataBinding, and the rest of the body works with those. The copies add nothing. They exist only because the parameters carry worse names. In onOptionsItemSelected, the result of item.getItemId() goes into a val named i. That i is then compared in a long else-if chain against android.R.id.home, R.id.bookmark, R.id.category, R.id.share, R.id.fontSize and R.id.listen. A reader has to look back to learn what i means.

The simplest fix is to give the parameters the names the body already uses and delete the two copy lines. I prefer that to keeping the aliases or renaming every use inside the body, because it is the smallest edit that leaves every later reference intact. The parameter name should have no effect on the override, since matching is by signature. Still, if BaseActivity is Kotlin and declares different parameter names, the compiler may warn about the mismatch. I should check the base declaration before I rely on this. The names also share no scope in a way that causes trouble. The category branch of onOptionsItemSelected reads viewModel.getApplication, but that is a separate function. It must be resolving viewModel through some other member, probably one on the base class, and not through the bindViewModel parameter. So dropping the locals does not change what it sees.

For the menu handler, I rename i to itemId and update every comparison in the chain. I leave the branch order, the branch bodies and the final return alone. Nothing else in this file depends on these names. In the other activities, raw resource IDs are giving way to R references, temporaries are being renamed, and empty Object arrays passed to the logger are being dropped. DetailsActivity has none of those patterns in the parts I am touching. The AppLogger.debug call here already takes a real argument.

No new tests are strictly needed, because behaviour must not change. If there is an instrumentation or Robolectric test for DetailsActivity, it should confirm two things. The activity still binds and logs the news_id extra. Each menu item still leads to the same action, for example home going to HomeActivity when the task is root, and otherwise back navigation. A clean compile is the main check that no reference to the old names is left.